The chat test's way of opening a channel assumes the server's channel list shows a "VOICE CHANNELS" heading. It waits for that heading and uses it to find the list. When the heading is missing or changes, the test breaks even though chat works. The helper should find the list and open the channel by the channels themselves.

Today openChannel clicks the "Aeria Hub" server icon and waits for the text "VOICE CHANNELS". It then finds the scrolling node whose descendants include that heading and scrolls it to the wanted channel. That ties the chat test to one section label, which has nothing to do with what it checks. Voice channels are now being exercised in their own test, which opens "Lounge", so that part of the list is probably being reworked. A heading is a fragile way to locate the list.

Instead I will match a clickable item that is one of the stub's known channels: "Lounge", "welcome" or "general". I wait up to 10 seconds for such an item, as the server-icon wait does. Then I pick the scrollable node that has one of them as a descendant. Any of the three suffices, so a section being scrolled out of view or regrouped doesn't matter. Requiring hasClickAction keeps the match off plain header or title text with the same words. The scroll, click and "Message @#channel" wait stay the same.